In the pay-one fragment, the custom-amount field is hidden when the loaded card list has no one-unit card. If cards load again and this time include one, the field stays hidden. It should show whenever a one-unit card exists, so users can enter a custom amount after a reload.

Once cards arrive, the setup code hands them to gridView and then looks at payCards.getOneCard(). It only ever hides custom_layout, when that value is null, and never makes it visible again. The layout's starting visibility probably comes from the XML, so the first load is probably fine. But if this path runs a second time, for example on a refresh or a change of platform, the GONE from an earlier null result lingers even though pricing is now possible. I'll set the visibility from the condition both ways, GONE when getOneCard() is null and VISIBLE otherwise. This keeps the view in line with the current data on every pass.

I don't need extra state. I should check whether anything else toggles custom_layout, such as custom mode, so this doesn't undo that. A test should load cards with no one card, then with one, and check that the field becomes visible. It should also check the reverse order hides it.